Several shared helper classes have names that no longer describe what they hold. The "activity utilities" class is really a general grab-bag (email feedback, colour conversion, context checks, snackbars, analytics logging). The "flags" class holds constants such as selection limits, URLs and timeouts. The "connectivity helper" mostly handles Google Drive sign-in and sign-out. Readers keep looking in the wrong place and misjudge what a call does. Give these classes names that match their actual jobs, and update every caller, including the central listener dispatcher, without changing any behaviour.

The dispatcher is a hub that many screens route their callbacks through. Several of its branches lean on three shared helpers. `ActivityUtils` sends the feedback email with app info, turns a gradient's int colour array into colour strings, and checks `isContextAlive` before touching the dialog or fragment. It also shows the anchored "no internet" snackbar and logs the testimonial dialog close with "purchase". `AppFlags.minSelectionCount` is the lower bound for a gallery selection. `ConnectivityHelper.getInstance()` answers `isNetworkAvailable` and then performs `signOut` for the share screen.

The problem is naming, not logic. None of those `ActivityUtils` methods is specific to activities. `AppFlags` is really a constants holder, and elsewhere it also carries the alternate QR upload URL and the request timeout. `ConnectivityHelper` is an auth manager that happens to expose a network check, since its main work is Google sign-in and sign-out plus a listener and an activity reference. The classes are going to be renamed to `AppUtils`, `AppConstants` and `GoogleDriveAuthManager`. Every call site has to follow, or the project stops compiling, and this file has a fair number of them.

I could leave the old names as thin deprecated forwarders so callers migrate gradually. That would leave two names for the same thing, which is exactly the confusion I want gone. The whole project is in hand, so a straight rename of every reference is cleaner. I also considered splitting the network check out of the auth manager, because it arguably belongs elsewhere. That would move behaviour, not just names, so I'm keeping `isNetworkAvailable` where it is.

In this file the edits are purely mechanical, and the logic around them must stay identical. The selection check still rejects when `uris.size()` is strictly less than the minimum, and a null or empty list still does nothing. The per-item loop still skips the remaining items if the dialog's context dies or it is detached mid-loop. The app-details intent is still only built when the activity is alive and the fragment added. On the share screen, being online still shows the progress dialog, stores the activity on the manager's `activity` field and signs out. Being offline still shows the snackbar only when `backButton` is non-null. Two details are probably worth a look afterwards, though I won't touch them here. This path assigns `activity` while `ShareQrClickHandler` assigns `listener` before signing out. That handler also calls `isNetworkAvailable` statically, while this file calls it on the instance.

Beyond this file, every other reference to the three old names needs updating: `MyQrFragment`, `ShareQrClickHandler`, `QrCodeDialog` and whatever else imports them. Other renames are happening alongside, such as the `ProjectJson` item type and the cache and dialog classes. None of them appears in this file's hunks, so I only need to make sure this file doesn't still reference anything that goes away.

For verification, a clean build is the first gate, because a missed reference fails compilation. Beyond that, I'd pin down behaviour through the dispatcher. A selection below the minimum shows the min-selection error and processes nothing. The offline sign-out path shows the snackbar only when the back button exists. The online path shows the progress dialog and reaches `signOut`. The feedback subject is still built as "FeedBack (" plus the app name plus ")".